The navigation code's ComposableSingletons builds its empty-content wrappers against an in-app ComposableLambdaImpl rather than the Compose runtime's own class. It should use the runtime class so these lambdas behave as real composable lambdas and the navigation module stays aligned with the Compose runtime it runs on.

ComposableSingletons currently imports ComposableLambdaImpl from app.compose.internal. In its static initializer it builds EMPTY_CONTENT_LAMBDA and EMPTY_CONTENT_PLAIN_LAMBDA once, from the ComposeLambdas variants EMPTY_CONTENT and EMPTY_CONTENT_PLAIN, each with a fixed integer key and a false flag. I want these built from androidx.compose.runtime.internal.ComposableLambdaImpl. That class probably takes its arguments as key, tracked flag, block, so the boolean moves ahead of the lambda. The keys -477651007 and 1734764930 and the false flag stay the same; only the argument order changes.

Swapping just the import would probably not compile, because the lambda and the boolean would land in each other's parameters. I still need to check the field types. If EMPTY_CONTENT_LAMBDA and EMPTY_CONTENT_PLAIN_LAMBDA are declared against the app-local type, they have to change too, along with any callers that depend on that type. Whether the app-local class is still used anywhere also needs a look. A test should check that both singletons are runtime ComposableLambdaImpl instances and that calling each one runs its original ComposeLambdas variant.